The team header layout has been reworked: its views now have new IDs (cover image, avatar image, name, role, info and count text) and the generated binding changed with them. The team manager adapter still looks for the old header views, so it no longer builds and the header row cannot show expiry, role or renew/quit state. The adapter is also tied to a callback interface nested inside the team manager fragment, so no other screen can host it. Its item list is private, so hosts cannot read it. The header should keep working as before on the new layout.

Today the header branch of `onBindViewHolder` fills the header row through the old binding fields. The expiry line goes into `expireText`. The avatar loads into `headerImage` through Glide from `item.summary?.headerUrl`. The role label goes into `titleText`. The renew or quit action lives on `renewButton`, and the back action on `backButton`. The header binding now resolves `cover_image`, `avatar_image`, `name_text`, `role_text`, `info_text` and `count_text`, and none of the old names exist anymore. So every reference in that branch has to move to the new fields.

The mapping follows from what each view does. The expiry or permanent text goes to `infoText`, and the avatar to `avatarImage`. The leader or member label goes to `roleText`. The renew/quit control becomes `countText`, which takes its text, colour, background, visibility and click listener. The back tap now sits on `coverImage`. `nameText` gets nothing new from me here. I am keeping the behaviour the same. `-1L` still means a permanent team, so the permanent string is shown and, for an owner, the renew control is hidden. A null record still shows "--". The `puce` span is still applied only when `start >= 0`. The API 23 check before `Context.getColor` also stays.

The second problem is coupling. The constructor takes `TeamManagerFragment.TeamManagerActions`, so any host has to be that fragment or borrow its nested interface. I want the adapter to depend on a standalone listener type in `app.team.action`, next to `ListItem`. That type needs the same three callbacks the header uses: `onRenewOrQuit(item)`, `onBack()` and `onAvatarClick()`. Moving the interface is cleaner than making the fragment's nested one public or adding a second constructor. Either of those would keep the adapter tied to one screen. I am also making `items` a public `val`, so hosts can read the list they passed in. The reference stays read-only, although the list itself can still be changed.

Other code has to follow. The header holder keeps its own `optionListener` field, which `holder.optionListener` reads. Its declared type probably still names the fragment's interface and must change to the new one. The same goes for any other holder that takes the listener. The fragment, or whatever builds this adapter, has to implement the new interface. Any code that touches the old header binding fields elsewhere also needs a look, for example a fragment inflating the header on its own. The binding's `getRoot()` now returns `ConstraintLayout` rather than `View`. That should not break callers that only need a `View`.

On recycled holders, the click listeners are set again on every bind, so each one captures the current item. That matters with three listeners now set on new views: a stale capture would send `onRenewOrQuit` the wrong row. The class comment still holds: position 0 is the header and position 1 the team name, and `items[0]` and `items[1]` must hold matching data. The API check keeps older devices on `Resources.getColor`.

A test should bind the header with an owner and a `-1L` timestamp. It should check that `infoText` shows the permanent string, `countText` is GONE and `roleText` shows the leader label. A second case uses an owner with a real timestamp and checks that `countText` is visible with the renew text. A non-owner case should check the member label and quit text. Clicks on `countText`, `coverImage` and `avatarImage` should reach `onRenewOrQuit` with the bound item, `onBack` and `onAvatarClick` on the listener.